When the list footer binds at the end of pagination, the "go to top" view is supposed to reappear one second later. Today that relies on a generic `ViewRunnable` helper that takes an opaque integer code (8), so the intent is unreadable and the adapter depends on a shared dispatch class. The footer should state plainly what it shows after the delay, with no behaviour change.

In `FooterAdapter`'s bind logic, the `go_to_top_of_list_view` is hidden first. Then, if it is not visible, the state is `LoadState.NotLoading` and `getEndOfPaginationReached()` is true, the code posts `new ViewRunnable(footerViewHolder.itemView, 8)` with a 1000L delay. The 8 selects some action inside `ViewRunnable`. The goal is to show the go-to-top view again, and I need to confirm in `ViewRunnable` that code 8 really does `setVisibility(0)` on that view and nothing else. Assuming it does, I'll replace it with a lambda passed to `postDelayed` that looks up `R.id.go_to_top_of_list_view` on the item view and makes it visible. I'll keep the 1000 ms delay and the condition unchanged, and update the comment so it no longer mentions `ViewRunnable`.

A lambda keeps the action next to the condition, instead of adding another switch case to a shared helper. The `app.dispatch.ViewRunnable` import goes away. If nothing else uses that class or its case 8, it can probably be trimmed, which means checking its other callers.

One edge case: a recycled holder may rebind before the delayed post runs. That was already possible before this change. A test should check that, in the end-of-pagination NotLoading state, the view is hidden right after bind and visible once 1000 ms have elapsed.